The credit home headers crash on some valid server data. A loan whose rate string has no "|" separator, such as "0.6%", breaks the loan list. An empty notLoginMsg1 breaks the not-logged-in header. Both should render, with blank text where a part is missing.

In the loan list, the adapter splits lRateStr on "|". It puts lRate[0] in tv_loan_rate and lRate[1] in tv_loan_rate_title. A rate with no separator gives a one-element array, so reading index 1 throws. I check lRate.length > 1 and set an empty title otherwise. That matches how the else branch already clears both fields when there is no rate.

In the TYPE_3 branch, TextUtils.isDigitsOnly returns true for an empty string. An empty notLoginMsg1 then goes into the DecimalFormat "#,###" path, which probably fails or prints nothing useful. I add a !TextUtils.isEmpty guard in front, so empty text takes the non-numeric path. Non-empty digit strings still get thousands separators. The tests should pin down three things: a template 4 loan grid showing "0.05%|日利率" split across two fields and "0.6%" with an empty title, and a template 3 refresh with notLoginMsg1 set to '' that still builds the function grid.